The helper classes behind the GitHub update card have opaque names like GitHubUpdateCardGitHubUpdateCardClosure1x1x1x1x1x2. They say nothing about what they do, so the card is hard to read and maintain. They should be renamed to describe their purpose, with behaviour left unchanged.

GitHubUpdateCard hands its IconButton onClick to one helper class. That class flips showDescription and swaps iconShowDescription between iconExpandLess and iconExpandMore. A second class draws the expand icon held in the AtomicReference. A third is the AnimatedVisibility content that shows the description text with padding. All three carry numbered "Closure" names that hide their roles. I am giving them role-based names: GitHubUpdateCardToggleDescription, GitHubUpdateCardExpandIcon and GitHubUpdateCardDescription. Keeping the GitHubUpdateCard prefix keeps them grouped with the card. I am also renaming the p1 parameter of the description's invoke to scope.

This is a pure rename. The constructor arguments and call shapes stay as they are, so behaviour should not change. I still need to update every reference to the old names, here and in the class files, including any other usages elsewhere in the project that I should search for. The same cleanup is going into TsChannelList for its no-op defaults and item helpers. If the card has tests, the rename should leave them passing unchanged: toggling the description shows and hides the text and flips the icon.